The runnable dispatcher reaches into Toolbar and TextInputLayout through opaque short names like g0, t, f_2 and w. This makes the collapse-action-view and input-frame relayout paths hard to read and maintain. Those accesses should use descriptive names that say what each field holds.

Today case 5 of n_2.run casts first to Toolbar, reads toolbar.g0 as a Toolbar.f_2 holder and its t as an androidx.appcompat.view.menu.h item. It collapses that item only when both holder and item are non-null. The default case calls requestLayout on textInputLayout.w. The comments already describe this, but the field and type names tell a reader nothing. The rename happens on the Toolbar, TextInputLayout and menu classes themselves: f_2 becomes ExpandedActionViewMenuPresenter, g0 becomes expandedMenuPresenter, t becomes currentExpandedItem, h becomes MenuItemImpl and w becomes inputFrame. Here I only follow those names and import MenuItemImpl.

Behaviour must stay identical, including the null-guard on holder and on item. Every other user of these members needs updating too: the widget test, and probably the SideSheetBehavior paths in g_2, which get the same treatment. The existing test should still pin the key steps. Running n_2 with a null presenter, and again with a null item, is a no-op. With an item whose expanded flag is true, the run clears that flag. Case 6 leaves inputFrame with a layout requested.